The notification code leans on a scattered set of helper classes. Logging, notification-id hashing, the sound and icon preferences, the unread-changed signal and the marketing status report are spread across several utility classes and packages under different names. Each notification helper ends up calling a different helper for the same job, so it is hard to tell whether they behave alike. The message store lookup by marketing id is also named differently from the rest of the store. I want these notification paths to use one consistent set of helpers and names, with no change in what the user sees or hears.

In this notification helper both code paths, the one that returns early and the one that breaks out of a labelled block, do the same few things. They check the MessageStore for a marketing message already on the device and drop the notification if one is found. They choose the chat drawable or the application icon based on a settings flag, add the default notification sound unless a settings call says it is muted, and hash the conversation id, or "convId_marketingId" for marketing messages, into the notification id. After nm.notify they fire an unread/notification-shown hook, then report marketing delivery, and any exception goes to a logger. All of this goes through ErrorLogger and ChatSettings. ErrorLogger holds logging, hashing and the shown-hook even though only logging fits its name.

The other notification helpers do the same work through KonotorServices, KonotorUtils, SettingsUtils and ErrorLogger under other method names. MessageStore itself is moving into the db package, where a MessageDao is becoming MessageStore. So the lookup should be called under the store's new name, findByMarketingId, and the import here already points at the db package. The fix is to route every call site here through CommonUtils, for logging, hashString and broadcastUnreadChanged, and through KonotorPrefs, for getAppIconForNotif, getNotificationSoundPref and sendMarketingStatus. The other helpers are converging on the same pair.

I am not adding a facade or keeping ErrorLogger and ChatSettings as thin wrappers. The sibling files are switching to the same two classes directly, and leaving old names around would keep the inconsistency I want gone. The swap here is one call for one call, and every condition stays as written. The icon branch is still negated, and the sound is still added only when the preference call returns false. I do not want to change meaning during a rename. getNotificationSoundPref is read into a variable called isSoundMuted here, while a sibling file calls it isSoundEnabled with the same negated test. The naming is confusing, but the behaviour lines up across the files, and I am leaving it alone.

The risky edge is the notification id. Ids decide whether a new notification replaces an existing one for the same conversation, or the same conversation plus marketing id. CommonUtils.hashString has to return exactly what ErrorLogger.hashId returned for the same input, or a notification left over from the old build will not be replaced. The same goes for broadcastUnreadChanged against onNotificationShown. I still need to check that it sends the same broadcast, and that sendMarketingStatus reports delivery the way updateMarketingMessageStatus did. The "delivered only after posting" ordering stays as it is.

Beyond this file, ErrorLogger and ChatSettings probably lose their callers and can be removed once nothing else imports them. I still need to confirm that. Other users of getMessageByMarketingId and of the old store save method, now saveMessage, need the rename too. The handleMessageReceived to handleNotification rename in the sibling helper also has callers, probably in the receiver or service, that must follow.

Tests should pin that hashString gives the same ids as before for a plain conversation id and for a "c1_7"-style marketing key. A duplicate marketing id should still suppress the notification and the delivery report. The muted preference should still leave notification.sound unset. The icon should fall back to the chat drawable when the package lookup fails. Delivery should be reported only after notify runs.